The blink setup in WorkModeSwitch is hard to read. The alpha animation's repeat count is the bare literal -1, which hides that it means "repeat forever". setBlink also builds a throwaway local string just to pass a log tag. Clean both up with no change in behaviour.

The alpha animation behind the blinking is set up with a 600 ms duration, a linear interpolator and reverse repeat mode. Its repeat count is given as -1. Anyone who does not know the Animation API has to guess what -1 means. Animation.INFINITE says it plainly, and since it is the framework's own constant for endless repetition, swapping it in keeps the animation looping exactly as it does now. I could add a comment beside the -1 instead, but the named constant documents itself and cannot drift from the code.

In setBlink, the local text holds "setBlink" only so it can be passed as the tag to LogUtil.d. Inlining the literal removes a variable that does nothing. The tag and message text stay the same. The switch over status and the heating label handling are untouched. No other code needs changing. Nothing in behaviour changes, so there is no new test to write; a manual look that the label still blinks is enough.